A Xinhua Bomb round cannot be reported from its replay. Users should be able to tap 举报 on the replay of a bomb round and report its players. If the round is not reported yet, a dialog should list the round's players. If it is already reported, a notice should say so.

Today GameBoardState gives every replay a plain View as its tableView. The report flow depends on a real bomb table. ReportResultCallback builds the report dialog from that table, using its blur and paths, and it only opens the dialog while the table counts as attached. A plain View can provide neither, so a report started from a replay has nothing to draw on and no dialog opens. For GameType.BOMB I'll build a read-only TableView instead, with an empty player list and the final flag set, and mark it attached. Other games keep the plain View, so their replays stay unchanged.

Setting attached directly is a shortcut. I'm choosing it over adding the table to the layout, because the replay draws its own board. Alongside this, ReplayTableView needs a 举报 button and a reportCurrentRound that queries the report status and guards against an empty round. A test should walk from the 战绩 screen to a round's replay, tap 举报, and check that the dialog lists the round's four seated players.